The refund-claim test in ContactUsTest fills in the name, email and message fields and taps its send button by hand, repeating what the `fill` helper already does for the help centre form. It only does this because its send button is a different view. Both forms should go through one shared way of filling and sending, so the field-entry steps are written and maintained in a single place.

Today `fill` sets text on `boundView1`, `boundView2` and `boundView3` through `AppHarness.current`, taps `sendMessageButton`, and then calls `AppHarness.step()`. The refund test, `aRefundMessageLeadsToTheOptionsUnderATitledToolbar`, can't use it because the refund claim form's submit button is `boundView5`. So it rebuilds the same three `setText` calls from a list of id/text pairs on `home` and taps `boundView5` itself. The only real difference is which button gets tapped. I'll give `fill` an optional button id that defaults to `sendMessageButton`. That keeps every existing caller unchanged, and the refund test can then pass `R.id.boundView5`. I'd rather do that than add a second helper, because a second helper would copy the three field lines again, which is the duplication I'm trying to remove.

Two small behaviour shifts need a look. First, the views now come from `AppHarness.current` instead of `home`. That is probably the same activity after `openRefundClaimForm`, but I should confirm it. Second, the refund path gains an `AppHarness.step()` before its `waitUntil` for `contactUsOptions`. That should be harmless, since the wait polls anyway. The test should still show that the options destination is reached and the toolbar is titled.